When a write inside ContactRepository's database work fails, for example during cleanAllAndSaveEnterpriseContact, the error is only logged and the work carries on. Callers then think the contact data was saved. Failures should instead propagate so a partial or broken update is not treated as success.

In three places ContactRepository runs database work inside a block whose catch (Exception e) only calls Log.e and then falls through. In two of them the method goes on to compute runTime and log that the EIS database update finished. The third also closes the cursor in its finally block. So any failure partway through a bulk clean-and-save is swallowed, and probably the enclosing transaction commits whatever was half written, while the caller sees a normal return.

I want to keep the log lines and rethrow as LockableDatabase.WrappedException. That fits the execute/callback path these blocks probably run in, since the unchecked wrapper carries a checked cause out of the callback. I still need to check that callers of these methods catch or unwrap the exception instead of crashing. The finally block still closes the cursor. A test should force an exception inside the write and check that it reaches the caller and that the "完成" duration log does not run.